Drawable resources are loaded through the in-house helper BackgroundDrawables.getDrawable in SmartShuffleButtonView and in many other classes. Those call sites should use the standard AndroidX drawable lookup, so that resource loading is consistent across the codebase and the custom wrapper can eventually be retired.

SmartShuffleButtonView loads R.drawable.smart_shuffle_icon through BackgroundDrawables.getDrawable, tints it with the encore_accessory_green color state list via DrawableTint, and layers a dot indicator on top with DrawableFactory2.withDotIndicator. When the lookup returns null, the safe-call chain leaves smartShuffleDrawable null, and that state shows no image. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable. Swapping it in therefore keeps the ?.also / ?.let chain and its null handling as they are. In this file the BackgroundDrawables import goes away and androidx.core.content.ContextCompat comes in.

I prefer replacing the call site outright over re-pointing BackgroundDrawables internally. A consistent sweep lets the wrapper be deleted later. The same replacement applies to PlayedIconProvider, DividerItemDecoration3, TrackRowPresenter3, IconSupplier, DeviceIconFactory, CarIconProvider, MixBadgeView and the other call sites. Each keeps its existing null checks. I still need to check whether BackgroundDrawables did anything beyond a plain drawable lookup, such as theming or caching. A test should confirm the smart shuffle drawable is still tinted and still carries the dot indicator.